The promo player tests register ad event listeners as anonymous objects and never keep a reference to them. The player holds its ad listeners only weakly, so the garbage collector can drop a listener partway through a test. When that happens, break and ad events stop being recorded, and assertions on the event list or progress updates fail at random. The tests should keep their listeners reachable for as long as they collect events and should detach them when finished, so the results depend on player behaviour and not on GC timing.

Right now two tests in PromoPlayerTest pass a freshly created AdEventListener object straight into player.registerAdListener. Nothing in the test holds that object afterwards. The first test records break and ad start/end events and later asserts there are 4. The second also records progress values and checks the exact event order. It also checks timing through breakStartMs and the contents of progress. All of these rely on the listener staying alive while runUntil drives playback.

The cause is that the player keeps ad listeners in weak references. This is a property of the player, so I take it as given and don't change it. Once registration returns, the anonymous object can be collected. From then on, callbacks just stop reaching the test. This would show up as runUntil spinning until it times out, or as a short events list. It would be intermittent and depend on when GC runs.

One fix would be to make the player hold listeners strongly. But that changes production semantics for a test problem, and weak holding is probably meant to keep the player from leaking its callers. So I'll have each test store its listener in a local val, adListener, and register it through that reference. I'll add a short comment in the first test explaining why, so nobody inlines it back. Each test will also call unregisterAdListener(adListener) to pair with the registration. In the first test it goes at the end, after the seek assertions. In the second test it goes right after runUntil, before the assertions. That keeps the listener alive through the whole collection phase and stops further callbacks from changing events or progress while they are being checked.

I need the unregister call to be the last use of the reference, and it has to come after every callback the test waits for. If it ran before runUntil finished, the local would no longer keep the listener alive and the original problem would come back. The assertions stay the same: the count of 4 events, the ordered list of six break and ad events, and the progress checks. Those are what the tests should keep pinning down, with the listener's lifetime no longer a variable.